On the task publish step, picking a witkey level or ticking guarantees in their popups has no effect. The popup closes or confirms, but the level and guarantee labels on the form stay as they were. The chosen values also never reach the release request. Publishers who ask for a higher-level or original-work witkey publish a task without those limits. Both choices should show on the form and go out with the task.

In TaskPublishFragment, skillRequirementsWindowHolder and guaranteeWindowHolder are lazy blocks that build a bare SkillRequirementsPopupWindow or GuaranteePopupWindow from mContext, with no listener attached. SkillRequirementsPopupFactory and GuaranteePopupFactory already hold the wiring. The level factory dismisses the popup on a level click and probably updates the form from the chosen item. The guarantee factory's confirm listener sets isCarryOut, isAftermarket and isOriginal on PublishRepository.publishParams and builds the label text from each checked credit's format. Nothing uses either factory, so the selections are lost. Writing listeners inline in the fragment would duplicate the factories. Instead I'll pass the factories to the lazy delegates, the same way enrollCountWindowHolder already uses EnrollCountPopupFactory.

The factories need some cleanup before they can be used. Both read fragment.mContext, and I'll switch them to requireContext() to match how the fragment is reached. The guarantee factory calls isChecked and Java-style setters like setIsOriginal. I'll change these to the Kotlin property form, credit.checked and info.isOriginal = 1, and that still needs checking against the model classes. One edge to keep: an unchecked credit must reset its flag to 0, not leave an earlier value.

The test should drive the real flow. It picks a bid task with a price range, then picks the third level row and checks that the label reads "三品及以上". Next it ticks the third guarantee row, confirms, and checks the credit label reads "原". After publishing, the release call should carry w_level "7" and is_original "1".